In the image grid adapter's view holders, the `findViewById` calls for the title, size and day text views still carry explicit `(TextView)` casts. These casts are redundant, and lint flags them. The view lookups should read cleanly with no behaviour change.

The item view holder in `ImagesGroupAdapter` looks up `thumbnail`, `selectionOverlay` and `checkBox` with plain `findViewById`. It casts `titleView` and `sizeView` to `TextView`. `DayHeaderViewHolder` casts `dayView` the same way. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from an older style and make the holders inconsistent. The fix is to drop the three casts so every lookup in both holders reads the same way.

Behaviour stays identical. The inferred type is still `TextView`, and a wrong view type in the layout still fails with a cast exception at runtime, just as before. I won't touch the other lookups or the field declarations. There is nothing new for a test to pin down. It is enough that the project compiles and that the grid still shows titles, sizes and day headers.